The dialog click listener for the compose screen's settings prompt no longer builds against ComposeActivity. It reads a static field that is no longer there and calls the launchers through an unclear single-letter method. Both "open app settings" options should keep opening the app's system details page through the right launcher.

Today both branches of the click switch read ComposeActivity.stableFlags into a local that is never used. Each then builds an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name and passes it to mediaLauncher.a or cameraLauncher.a. ComposeActivity is being reshaped: fields become public or @JvmField, and helpers are replaced. I can't rely on stableFlags being reachable from ComposeActivity, and the sibling dispatcher is dropping the same dead read in its case 3. The local has no effect, so deleting it is simpler than pointing it at some other constant. I also want to call the launchers by their real name, launch, rather than the unclear a.

Behavior should stay as it is. The default branch still goes to mediaLauncher, case 1 to cameraLauncher, and case 0 is unchanged. I should still check that mediaLauncher and cameraLauncher stay reachable from this class and expose launch. A test should confirm that each opcode fires its own launcher with the settings intent carrying the package URI.